Logging in the ad code still goes through the old ad-specific logger, while the project has moved to a shared app-wide logger. AdCacheManager and the ad workers (Pangle, Kuaishou, Sigmob splash, banner, show-count reporting) each call the old logger directly. Their output is therefore split from the rest of the app's logs and controlled separately, and the old logger cannot be retired. These call sites should log through the app-wide logger instead. Messages, levels, tags and behaviour should stay exactly as they are, so that ad logs show up alongside everything else.

AdCacheManager logs at every branch of its scheduling and cleanup paths, always through AdLogger.logInfo with TAG. It logs in startSchedule when the core config is disabled or the cache is empty. It logs in add when disabled or when the package is already installed, and again after init when the cache is non-empty. In removeExpired it logs for an empty cache, for the debug-mode cache dump, per id for expired, installed and remaining entries, and when deciding whether to post the next check after 60000L. The messages are built from StringDecoder.decode calls, with an id or packageName prepended or cache appended. I leave those arguments exactly as they are and do not try to read them.

The work needed is a routing change, not a logic change. The app is standardising on AppLogger, and the ad classes still call AdLogger directly. Until each call site switches, AdLogger cannot be removed, and ad output stays outside whatever configuration AppLogger applies. I am replacing the receiver at each call site: AdLogger.logInfo becomes AppLogger.logInfo. In the other ad files, logDebug and logError map to their AppLogger counterparts the same way, so every message keeps its level. TAG and AD_LOG_TAG stay as the tag arguments.

The alternative the code suggests is to keep the AdLogger call sites and have AdLogger forward to AppLogger internally. That would touch one file, but it keeps a redundant indirection alive forever, and new ad code would keep calling the old name. Changing the call sites directly makes the dependency plain and lets AdLogger be deleted later. I still need to check whether anything outside these ad classes uses AdLogger before removing it. I don't plan to remove it in this pass.

For the edge cases, AppLogger has to expose logInfo, logDebug and logError with the same (String, String) signature. Otherwise the string-concatenated arguments would need reworking, and I want to avoid that. I should also check whether AdLogger did anything extra, such as gating on AdCoreConfig.isDebugMode or adding a prefix. If it did and AppLogger does not, ad logs will become louder or lose their marker. In AdCacheManager the debug-mode dump is already guarded by its own isDebugMode check, so that call behaves the same either way. The timing blocks compare against 1692000884286L and the early returns are untouched, so control flow stays identical.

Beyond this file, every ad worker and reporter that imports AdLogger needs the same swap and an import of AppLogger in place of the old one. That covers PangleNativeAdWorker, KsNativeAdWorker, ShowCountReporter, PangleBannerAd, SplashAdWorker, the feed loader with onFeedAdLoad, and probably more. A project-wide search for AdLogger is the way to catch the rest. Leaving a stale import behind would fail compilation if AdLogger is ever removed, so I clean those up too.

Tests should pin down that behaviour is unchanged. With a fake or captured AppLogger, calling startSchedule with the config disabled should emit one info entry under TAG and return without scheduling. removeExpired with an expired entry should log it and remove it from the cache. With entries remaining after cleanup, it should log and post the next check at 60000L. A check that nothing in the ad modules references AdLogger anymore would guard against regressions.